The per-server station service registry is meant to let a stopped server be garbage-collected, but every service keeps its server alive. Stopping and restarting a world, for example in single-player, leaks the old server and all of its station data. Once nothing else uses a finished server, the registry should release it.

INSTANCES is a synchronized WeakHashMap keyed by MinecraftServer, so entries should go away once a server is no longer reachable. But each EwStationService value holds a final strong reference to that same server. WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Every server instance, plus its stations and byChunk maps, stays for the whole JVM lifetime. I could hook server shutdown to remove the entry by hand, but that depends on lifecycle events firing reliably. Holding the server through a WeakReference fixes the cycle where it starts, and the weak map then works as designed.

Every place in this class that reads the server field still needs a look. Each one has to call get() and handle a null result, probably by skipping the work. A test should create a service for a server, drop every outside reference, force GC, and check that the entry leaves INSTANCES.